Changes a user makes to their mindful moments (turning them on or off, and the daily window they fall in) are not sent to the server today. The choice is lost across devices and sessions. The app should save these settings to the user's account.

UserQuery already wraps several GraphQL mutations behind small suspend functions, such as createTicket, which builds its input and passes it to executeCommand. It has nothing for moments settings, so a use case that wants to save them has no server call to make. I'm adding setMomentsSchedule(startTime, endTime, isActive), which sends SetMomentsScheduleMutation with an UpdateMomentsSettingsInput. It follows the same pattern as the quotes repository's new updateQuotesSettings. The generated input takes its fields in the order endTime, isActive, startTime. That order probably comes from the schema's alphabetical field order, so I have to pass the arguments in that order and not in the order of my signature. Swapping start and end would compile without complaint.

The caller, SaveMomentsSettingsUseCase, passes the times as strings and then writes the settings into the stored user. A test should pin down that the start and end times reach the right fields of the input, and that isActive is passed through unchanged.